The check for whether the Razorpay plugin is registered on the bridge is written out inline, twice: once in the RunApp harness's printout and once in the MainActivityTest assertion. The two could drift apart. I want one shared check that both places use, the same way they already share the FLAG_SECURE check.

RunApp already has a static helper, secure(activity), which reads the window flags, and MainActivityTest calls it as RunApp.secure. The plugin check does not follow that pattern. run() prints the result of activity.getBridge().getPlugin("RazorpayPlugin") != null, and the test repeats the lookup with assertNotNull. If the plugin id string ever changes, there are two places to keep in step. The same "RazorpayPlugin" literal also appears in the message that call() builds, and that one probably has to stay as it is because it mirrors what native-bridge.js posts.

I'll add a static boolean registered(MainActivity) next to secure() and use it in run(). Behaviour stays the same: it is still a null check on getBridge().getPlugin. The test switches from assertNotNull to assertTrue(RunApp.registered(activity)), and the assertNotNull import goes away. The existing test, which checks both secure and registered after start, already pins this down, so no new test is needed.